When every network speed ping is filtered out, the splash screen stops there. It neither opens the next screen nor tells the user anything. It should behave as it does offline. It should continue if an H5 domain was saved earlier. Otherwise it should show a network error, so the app no longer seems frozen.

In the speed-result handling of SplashActivity, the code sorts the ping results and then only acts when the list is non-empty. In that case it re-adds the "https://" prefix, stores GALLERY_BASE_URL and goes on. When every ping was left out, the list is empty and nothing happens. No launch and no message follow, so the user is stuck on the splash screen. The comment even says nothing further is stored or requested, but it does not say the screen moves on.

I'll add an empty-list branch. It reads "APP_H5_DOMAIN" from SPUtils. If that value is empty, it calls showMessage with "网络异常,未能获取到Url". If not, it calls launchActivity(intent), which reuses a domain saved on an earlier run. The comment says this matches what the screen does when offline. I still need to check that the offline path uses the same key and message, since I'm inferring it. Tests should cover three cases: an empty list with no stored domain shows the message, an empty list with a stored domain launches, and a non-empty list still stores the URL.